Two background tasks never run today. Stages that are due to be closed stay open until someone closes them by hand, and pending PSX notifications marked dirty are never sent. Both jobs should run on the scheduler like the other periodic jobs, such as the dirty invoice and SharePoint refreshes. Then stages close on time and PSX is kept in sync without manual work.

EnableSchedulerConfig is where each periodic job becomes a Spring bean. Every job is built in a @Bean method from the route it needs, for example DirtySharepointSyncRefreshJob from SharepointRoute. CloseStageJob and DirtyPsxNotifyJob are not among these beans, so the scheduler never picks them up. I follow the same pattern: one @Bean method for CloseStageJob that takes a @NonNull StageRoute, and one for DirtyPsxNotifyJob that takes a @NonNull PsxSyncRoute, each passing its route to the job's constructor. I could annotate the job classes as components instead, but that would break with how every other job here is registered and would spread registration across the codebase.

Both job classes need constructors that take exactly these route types, and StageRoute and PsxSyncRoute must be beans for injection to work. I still need to check that. I also need to check how the schedule is declared on the jobs, probably through @Scheduled methods, and whether any profile or property gates this config, so the jobs don't run in environments where they shouldn't. A context test should confirm that both job beans load with their routes wired in. Unit tests on the jobs should confirm that each run calls its route: the stage-closing call for CloseStageJob, and the dirty-notify processing for DirtyPsxNotifyJob.